The function in NotesDetailVM that serializes an option strategy's component legs into a JSON array builds each element in a variable called `obj`. That generic name hides what each element represents. A maintainer wants the code to read in domain terms, with no change in output.

The function gets a map of option codes from OptionStrategyUtil.getOptionCodes(optionStrategyCode). For each value it builds a JSONObject with securityCode, tradeDir, proportion and dataType. It adds that object to a JSONArray, then returns the array through JsonUtils2.toJsonString. Each entry is one leg of the strategy, but the local is called `obj`, which tells a reader nothing. I'll rename it to `leg` so the loop body says what it builds.

This is a rename only. The keys, the values taken from `it`, the order of insertion and the way the string is returned all stay the same, and `leg` is local to the lambda, so nothing outside it needs to change. I'm keeping the forEach over map.values rather than rewriting it as a map-to-list, so the change stays small. A test comparing the JSON output for a known strategy code before and after should pass unchanged.